In the device list, loading more results after a keyword search ignores the keyword and appends unfiltered devices. A new search also keeps the old page number, so it can start partway through. Paging should stay within the current search, and every new search should start from the first page.

Right now `onLoadMore` increments `pageIndex` and then calls `search("")`. That means the next page is always fetched with an empty keyword, whatever the user searched for. `search(value)` passes the value straight to `getEquipmentList` and never resets `pageIndex`. So after scrolling a few pages, a fresh search asks for page N instead of page 1. The fragment also never stores the active keyword, which is the root of both problems.

I'll add a `keyword` field, defaulting to an empty string. `search` will set `pageIndex` back to 1 and store the value before fetching. `onLoadMore` will call `getEquipmentList(keyword)` directly instead of going through `search`, because `search` now resets the page. Refresh still starts at page 1 with an empty keyword. I still need to check whether refresh should also clear the stored `keyword`, so that a later load-more doesn't bring back the old filter. A test should check that load-more after `search("x")` asks for page 2 with "x", and that a new search asks for page 1.